The RxJava chain in GiftMonthPresenterImpl.loadPackage uses unclear short operator names like c, e, a, E, v and C. Readers can't tell what it schedules or subscribes to. It should read as standard RxJava calls so its threading and error path are obvious, with behavior unchanged.

In loadPackage the presenter shows loading, then builds a Single that looks up the package with dbPackagesRepository.findPackage(productCode). It emits that package, or fails with NoPackageInfoException when there is none. The Single is scheduled on the io scheduler, delivered on the main thread, and the disposable goes into disposables. Every Rx call except onSuccess is written with an unclear one-letter name, so checking the threading or the error branch means guessing what c, e, a, E, v and C stand for. The same style shows up across the other Rx call sites changing alongside this one.

From the argument types I read them as add, create, onError, subscribeOn, observeOn and subscribe, and I rename them to those. I keep the chain's structure, the schedulers and the exception as they are, so the callback that sets monthPackage runs exactly as before. A test should show that success assigns monthPackage, and that a missing package reaches the error callback with NoPackageInfoException.